Literal values such as the default market "BTC/USD", the PIN length, the PIN session timeout, bundle keys like "market_name" and currency codes like "USD" are repeated across presenters, activities and services. They should live in one shared place, so a change to a value can't leave some copies out of step.

In TradePresenter, marketCoin falls back to the hard-coded string "BTC/USD" when inferredMarketCoin is null. MarketsDomainService has its own "BTC/USD" fallback when the stored last-viewed market is empty. The two copies can drift apart, so the trade screen and the markets service could end up with different defaults. The same duplication affects the PIN length and session minutes, the bundle keys such as "market_name", and "USD". I am gathering these into shared objects in com.dorrorel.common.values: Constants, DataBundleKeys and CurrencyCodes. A per-class private constant would leave the cross-file duplication in place, so I am not doing that.

In this file, I reference Constants.DEFAULT_MARKET_COIN and add the import. The constant must still hold "BTC/USD" so behaviour stays the same, including the base/quote split on "/". A test should check that a null inferredMarketCoin still yields base "BTC" and quote "USD". The bundle keys also need a look: the writer and reader of "market_name" must now agree on the shared value.